Activities repeatedly cast getApplication() to MengApplication wherever they read or clear the logged-in user, which makes restoring the user at startup and clearing it on logout noisy and easy to get wrong. Behaviour should stay the same, with shorter, clearer access.

StartActivity restores the saved user only when the login flag is also set, by writing ((MengApplication) getApplication()).userinfo. SettingActiviy does the same cast twice on logout, once to null userinfo and once to call finishAllActivities. Both classes extend BaseActivity, so I want one typed application reference there that every subclass uses instead of casting at each call site. I still need to check how BaseActivity gets that reference. If it is assigned in BaseActivity.onCreate, it is null until super.onCreate runs. StartActivity enables PushAgent before super.onCreate, but that call does not touch the application, and the user restore runs later, so the order holds.

LoginSession.getCurrentUser takes a plain Activity, not a BaseActivity, so it keeps its cast. I only shrink it to one line, and it still returns null for a null activity. While I am in onCreate I also inline the PushAgent local. A test should confirm that a saved user is restored only when isLoggedIn is set, and that logout clears userinfo.